Picking a courier on the "modify logistics company" screen is unreliable. This screen hands its recommended candidates to the company list screen and reads the chosen company back from an event. The two screens now use different ExpressCompanyBody classes, so the hand-off and the result cast no longer agree. Choosing a company can then fail with a class cast error instead of filling in the selection. The screen should exchange companies using the same ExpressCompanyBody type the list screen uses, so recommendations show up and a picked company's code and name land in the selection.

Right now the activity keeps `companyList` as a list of the logisticcompany model's ExpressCompanyBody. `toLogisticCompanyList` copies each CompanyModel's code and name into that same type. The event handler casts `event.data` to it before copying code and name into `selectedCompany`. The comments note that two ExpressCompanyBody classes exist. `selectedCompany` is built from the plain imported `ExpressCompanyBody`, which the comment says is the queryexpress one. The comment on `companyList` also says the list is sent through a Serializable cast to the company list screen.

The list screen is moving to the queryexpress ExpressCompanyBody, and that work lives in other files. After it, two things break. The candidates we send would be the wrong element type when the list screen reads them back. The event it posts would carry a queryexpress body, so our cast to the logisticcompany type throws. I could convert between the two classes at both edges instead. But the simpler fix is to use the same fully qualified queryexpress type for `companyList`, for the return and element type of `toLogisticCompanyList`, and for the cast in the event handler. The copying logic stays the same: code and name are still moved field by field into `selectedCompany`.

Some edge cases remain. A null event already returns early. A null `event.data` would still fail on the getter. That behaviour doesn't change here, but it is worth keeping in mind. `companyList` is still only assigned its initial ArrayList and results from `toLogisticCompanyList`, which builds an ArrayList, so the Serializable cast still holds. The comments that describe the two classes should get a second look once both sides use one type. I still need to check the rest of the project. The list screen's receiving cast and the class of the object it posts must match the queryexpress type. The queryexpress ExpressCompanyBody also needs to be Serializable and have the setters and getters used here.

A test should open the list with recommendations built from CompanyModels and confirm they arrive. It should then post a selection and confirm that `selectedCompany` gets the same code and name, with no cast failure.